In the query table result model, several methods keep the result of getAttributesDefinition() in a local variable named iAttributesDefinition. By the naming convention used here, an "i" prefix marks an input parameter, as in iColumn, and an "o" prefix marks an output, as in oValueType. A local variable with an "i" prefix reads as if it came from the caller. That misleads anyone reading getValueType, getAttributeName, getAttributeAlias and getColumnCount. The names should follow the convention, and behaviour must stay exactly the same.

Four methods in this model each call getAttributesDefinition(), keep the result in a local named iAttributesDefinition, null-check it, and then read from it. getValueType and getColumnCount call getAttributeType(iColumn) and getAttributesCount(). getAttributeName and getAttributeAlias assign attr inside the condition from getAttributeName(iColumn). The only problem is the name. Here "i" marks parameters, and this value is fetched locally, so a reader may think it was passed in. I will rename it to attributesDefinition in all four places. Because the name is the same across them, this is easy to do consistently.

This is purely a local rename. The variables are method-scoped and do not shadow any field, so nothing outside these methods can see them. Within each method I have to replace every use, including the one inside the combined null-check-and-assign condition in getAttributeName and getAttributeAlias. If I miss one there, the code will not compile rather than quietly change behaviour. I also need to make sure the new name does not collide with another local or field used in those methods. Probably nothing does, but I will check the class before settling on it. I will not restructure the conditions, even though the assignment inside the if is a little awkward. Folding that into this rename would mix a behaviour-neutral change with one that needs its own review.

The same cleanup is happening in the related dialog, controller and tree-node classes, which are getting similar local renames. This file only needs its own consistent update. No test should change outcome. The existing behaviour to pin down is that column count, value type, name and alias all fall back to their defaults (0 or null) when the attributes definition is null. They should also return the definition's values when it is present.